When the update dialog is showing and the activity is recreated, for example by a rotation, the app crashes or leaves a dead copy on screen. That copy has no layout and no working buttons. After recreation there should be no leftover dialog, and the activity should offer a fresh, working one at its next update check.

UpdateDialogFragment takes its layoutId and versionName through constructor arguments that have no defaults. The FragmentManager restores fragments after recreation, which needs a no-argument constructor, so restoring fails. Even if restoring worked, the restored instance would lack its layout and the listeners the activity attached. onCreateView inflates mLayoutId, and in a restored copy that value is meaningless.

I'll give both constructor parameters defaults so that a no-argument constructor exists. A non-null savedInstanceState in onCreate identifies a restored instance, and there I'll call dismissAllowingStateLoss, because state may already be saved at that point. I'm not moving the values into arguments, because the listeners can't be serialized anyway, and the activity probably offers a new dialog at its next check. A test should show the dialog, recreate the activity, idle the main looper, and assert that no UpdateDialogFragment remains.